The photo-adjust edit screen no longer builds. The optimise dialog, the stored crop parameters and the query-model dialog now expose their state under different field names, but this screen still reads and writes the old ones. The screen should work with the current names while behaving exactly as before. The optimise panel should open and close, a crop should be saved to and restored from the project, and the back button should close an open query dialog first. This matters because adjust editing is unusable until the screen compiles, and a wrong mapping would silently lose crop or optimise settings.

Right now this activity talks to three collaborators by field name. It checks whether the optimise dialog's panel is up through panelShown before calling showPanel or hidePanel. When it builds the dialog it copies the project's optimiseParam, isOptimiseOpen and isDeNoise into optimiseParam, optimiseOpen and deNoise on the dialog. It records crop state on projectAdjust.cropParam through cropped, cropMatrix and floatRect. In onBackPressed it asks the query-model dialog whether it is showing. Those classes now use other names, so every one of these accesses fails to compile.

The cause is only naming. On the optimise dialog the visibility flag is isShow, and the three settings are param, optimise and denoise. On the crop parameter object the "a crop has been applied" flag is hasMatrix, the matrix array is matrixValues, and the normalised GeometryUtil.FloatRect is transform. The query dialog's visibility flag is isShown. The same isShown rename already appears in the back handling of the selfie and toon screens, so I will follow that pattern here. The fix is to point each access at its counterpart. I could add accessor methods or keep aliases on the other classes, but that would leave two names for one piece of state, and the other screens have already moved to the new names.

The mapping has to keep meaning as well as type. hasMatrix replaces cropped as the flag that says a crop exists. It must be set to true when the crop result comes back in onActivityResult, set to false in the reset path that restores the full bitmap rect, and read when restoring a project so that hasCrop, cropRect, cropFloatRect and cropMatrix are filled in. matrixValues holds the float array from the "cropMatrix" extra. transform holds the FloatRect from the "cropRect" extra. If I swap those two the restore still compiles but feeds the wrong data, so I will check every site against the intent extras. cropRect keeps its name.

Some fields on this activity are read from outside. The crop task reads activity.cropFloatRect and activity.cropChanged, and it writes activity.cropWindowRect. cropFloatRect and cropChanged are already used in this file under those names, so the task lines up with them. cropWindowRect probably needs a look to make sure it is declared here under that name and not an older one. The task also clears adjust.cropParam.changed, which keeps its name. That flag is separate from hasMatrix, and I must not merge the two.

For the optimise dialog, a panel check appears at three call sites: after resetTexture, before opening the crop page, and in the else branch where ImageProcessor's temp bitmap exists. All three must read isShow so the show/hide toggling stays balanced. In the dialog setup, defaultParam keeps its name. Only the three copied settings move. Whether the dialog itself still uses its settings the same way under param, optimise and denoise is worth a quick check in that class.

A test should save a project with a crop applied, reopen it, and confirm that hasCrop becomes true and the matrix and float rect come back intact. It should also confirm that resetting the crop clears hasMatrix. Another check should open and close the optimise panel around entering the crop page and make sure it is not shown twice or left hidden. A last check should confirm that pressing back with the query dialog open only hides the dialog and does not leave the screen.